When several threads look up required properties for a resource type, or fetch the LIC task list for a control type, at the same time, the shared caches behind these lookups can be read while another thread is still filling them. Callers can then get a missing or inconsistent result, or redo the computation. Both lookups should behave correctly under concurrent use.

Today the required-properties lookup checks whether requiredPropsForResType already holds resType. If not, it calls getMandatoryProperties to fill the cache and then reads the entry back. Nothing guards that check-then-act sequence. Two threads can both see a miss and both compute, or one can read the map while the other is still writing to it. The LIC_TaskIDs read has the same problem: it runs without coordination against whatever code populates that map. The fix I want is to put both operations inside a synchronized block on RemoteServerUtils.class. Holding the lock across the check, the fill and the return makes the first-lookup computation happen once per type, and a cached empty result still counts as present.

I choose the class lock, not a concurrent map, because the writers probably run in static code elsewhere in the class. They need to take the same monitor, and I still have to check that they do, otherwise this lock protects little. Switching to a concurrent map would not make the compute-once step atomic without reworking getMandatoryProperties.

The returned map and list are still the shared cached objects. Callers who mutate them act outside the lock, and that stays as it is. HMSUtils gets the identical treatment. A test should hit the lookup for a fresh type from many threads and assert that every thread gets the same map instance.